The tile-map flash cache loads its saved records in reverse. The record written last ends up as the first entry, so after a reload the cache no longer follows the most-recent-first order it was saved in. Loading should keep the file's order so the cache reads the same after a restart as before.

In loadFlashTileMapInfo each 12-byte record holds scale, x and y as 4-byte ints. A trailing partial record is skipped, so 40 bytes give 3 records. The parsed tileID is inserted with mTileMapFlashCache.add(0, tileID), and that puts every record in front of the one read before it. The file's order ends up reversed in memory. The records are saved most recent first, so the entry that should lead lands at the end, and whatever relies on position in the cache probably treats the oldest entry as the freshest. Its doc comment even describes this reversal as the behaviour.

The fix is to append with add(tileID), so memory order matches file order. I could sort after loading or reverse the list afterwards, but plain append is simpler and does no extra work. The doc comment has to be updated to say that file order is kept. I should still check the save path, to confirm it really writes the most recent entry first. A test should load a buffer of 3 full records plus a partial tail and check that there are exactly three entries, in file order.